The card-less refund screen never issues a refund. It reads the transaction reference and amount, then always returns status -6, even when both extras are present and the SDK has been configured. Callers need it to actually send the refund and report the real status. Status -6 should come back only when the extras or the SDK settings are missing.

Today onCreate in RefundActivity reads tranRef and amount and, when both are present (tranRef non-null, amount non-zero), only calls GlobalOptions.getInstance() for nothing. It then falls through to building a result Intent with status -6 under RESULT_OK and finishing. So the screen is a dead end for every caller. The sibling pre-auth complete/cancel screen gets the same treatment. There I gate on GlobalOptions.getInstance().isInitialized() and hand an OperationRequest to MultiModeHelper.runAsync. I'll follow that pattern here rather than invent a separate path. It keeps status delivery uniform: the reply comes back asynchronously with RESULT_OK and a "status" extra.

The request is "IPCIARefund" with IPC_Trnref set to tranRef, Amount formatted through e_2.r(amount), and Currency taken from GlobalOptions. After dispatching, onCreate must return early so the -6 fallback doesn't run. The edge cases are a missing reference, a zero amount, and uninitialized settings. All three should still close at once with status -6. The class comment and the fallback comment need updating to match. Tests should pin down three things: the request's operation name and fields when things are configured; immediate -6 when the SDK is unset; and immediate -6 when the extras are absent.